The app.util helper class named StringUtils holds only file and path helpers: joining paths, reading and writing text, reading lines and JSON arrays, listing directories, and checking whether files exist. The name misleads anyone looking for file I/O. It should carry a name that matches what it does, and every caller, tests included, should keep working unchanged.

The class comment already says it holds file and path helpers, most of them resolving relative paths against App.rootDir. Yet it is called StringUtils. This player class imports it only for joinPaths, in jsonPath, and for readJsonArray, in getStartIndex and getIndexes. Other callers use readLines, readLinesInto, readText, writeText, exists, listDirsIn, listDirNames and listDirNamesIn. None of these is string manipulation. I rename the class to FileUtils rather than splitting it or adding a forwarding alias. A clean rename keeps one name in use and leaves no deprecated shim behind. Behaviour stays identical. Only the class name and its references change.

Every reference has to move together, or the build breaks. That covers imports and call sites in this player, VerseHtml, Vrl, SearchIndex, StyleSheet, Playlist, VerseIndexDb, TextSearch, MenuDb and the BrowseTest and SharedTextTest tests. Files in app.util itself use the class without an import, so I still need to grep for any bare StringUtils reference. No new test is needed. The existing tests that read and write through it should still pass, and that shows the rename kept behaviour.